AdRequest stores a Facebook id, an image size and network options that no ad network in the app ever reads. Callers still hand these values over. The request should keep only the callback key and the AdMob id, and the existing setters should go on compiling for callers.

Today AdRequest.Builder copies facebookId, imageSize and adOptions into every request it builds. The class comment still describes a Facebook id, image size and network options. As far as I can tell, nothing reads these fields, so they are dead state that makes the request look as if it feeds a second network. The fix is to drop the fields from both the request and the builder. I keep setAdOptions as a method that does nothing but return the builder, so chained calls from existing code still compile. The other route would be to delete the setters, but that breaks every caller at once for no gain.

Deleting the protected builder fields breaks AdRequestBuilder. Its setFacebookOid and setImageSize write those fields, so both become no-ops that return this. AdConfigBuilder's unused channelId and timestamp get the same treatment. The class comment has to say that these settings are accepted but not kept. A test should only need to confirm that key and placementId still make it through build().